The parts-due-in screen registers a global layout listener to position its loading toast relative to the check-in button, and it never unregisters it. Listeners from screens that are no longer shown pile up on the window and keep firing. When a screen's view goes away, its listener should go with it.

In onViewCreated, PartsDueInFragment adds an anonymous OnGlobalLayoutListener that moves toast_apicall by setting its translationY on every layout pass. Nothing ever removes it. The comment in the sibling fragment says the listener is never removed, so after the fragment's view is destroyed it probably keeps running and keeps the fragment alive. Each time the view is recreated, another listener is added. I'll keep a reference to the listener when I register it, and in onDestroyView remove it from view?.viewTreeObserver before calling super. Removing it inside onGlobalLayout after the first pass would not work here, because the toast has to follow the button on every layout while the screen is up.

PartsDueOutFragment has the same leak and needs the same fix, and its comment about the listener never being removed should be corrected. Removing a null listener should be harmless if registration never happened, though that is worth confirming. A test in MainActivityTest should go through the screens and then check that the decor view's observer holds only the listener of the screen currently shown.